The app is being split into modules, and startup in AppSdkLoader still depends on the old app-level packages: the old ApiManager, AppConfig, AccountLogic and the activity module's R. Startup should build against the new library and common modules. Storage and cross-module service lookup also need to be ready before anything at startup touches them.

Right now AppSdkLoader imports ApiManager from the old base api package, AppConfig and AccountLogic from the app module, and R from the activity package. After the split those live in the network library and the common module, so the imports must move to the new locations, including the common module's R for resource references. AccountLogic no longer needs importing here. Account and app preferences are probably being moved onto MMKV, and features now reach each other through ARouter /<module>/service providers. Both need initialization before first use.

I initialize MMKV first and then ARouter, ahead of initBugly and initApiManger. Those two catch nothing, so an exception in either skips every init after it. If MMKV and ARouter came later, one failure there would leave storage and routing broken as well. Putting them at the front of this block keeps them out of that chain. Anything that reads AppMmkvUtil or AccountLogic before this point still needs checking. I should also check whether ARouter needs openDebug in debug builds. A test should confirm that a service provider resolves and that an MMKV read succeeds right after loading.